Several fragments, including the search screen, the home screens, the image viewer, the subscriptions list and the bottom-sheet pickers, reach their host activity through `getLifecycleActivity()`. That accessor is not part of the standard support `Fragment` API, so these fragments do not build cleanly against the support library the project uses. The fragments should get their host activity through the standard fragment accessor instead. Navigation, back handling, keyboard show and hide, and layout manager setup must keep working exactly as they do now. Nothing should change for users. This is a build and maintenance fix.

In the search fragment, every path to the host activity goes through `getLifecycleActivity()`. The back arrow and the hardware back key both call `closeKeyboard()` and then `popBackStackImmediate()` on the activity's support fragment manager. A question click replaces `R.id.container` with `FragPost`, but only when the activity is non-null. A tutor-profile click adds `FragTutorProfileOthers` on top. `showKeyboard()` and `closeKeyboard()` fetch the `InputMethodManager` from the activity. The other fragments follow the same pattern: they open search, pop the back stack, build `LinearLayoutManager`s and show the keyboard.

`getLifecycleActivity()` is not a method of the support `Fragment` base class. The standard `getActivity()` returns a `FragmentActivity`, and that already exposes `getSupportFragmentManager()` and `getSystemService()`. I could wrap the lookup in a shared helper, or switch to `requireActivity()`. Either one would change either the structure or the behaviour: `requireActivity()` throws where the current code would return null. So I am doing a straight one-for-one swap to `getActivity()`. Every call site keeps its current shape.

That means the null handling stays exactly where it is. The guarded sites are the `FragPost` open here, the answer list, the subject picker's keyboard and dismiss, and the help sheet's cancel listener. All of them keep their checks. The unguarded sites stay unguarded. These include the keyboard helpers, the back handlers, the profile open, and the image viewer's `onAnimationEnd`, whose comment notes that it can run after detach. Whether those need guards is a separate question that still needs a look. I'm not folding it into this rename. The swap has to cover every fragment that uses the old accessor, including the ones not listed here, or the build still fails. A project-wide search for the old name should come back empty afterwards.

For verification, the main check is that the project compiles. After that, I'd exercise the flows that go through the accessor. I'd open search from the tutor, subscription and resources home screens, then leave it with both the back arrow and the hardware back key and confirm the keyboard closes. I'd tap a result to reach `FragPost`, and tap a tutor to confirm the results are still there after back. I'd also dismiss the image viewer and the subject picker.